In the matchmaking results screen, the exhibitor, attendee and third adapter bindings each build the comma-separated match text from a "~"-delimited match string. In all three places the local variable holding that text is called `str`, which says nothing about what it holds and makes these long binding blocks harder to read and review. I want the variable renamed in all three places to say that it holds the joined match entries. What appears on screen must stay exactly the same.

In each of the three bind paths, the code first checks the item's match string with `NetworkCheck.nullCheck` and makes `llmatchCount` visible. It then splits the string on "~" into `arr` and builds a display string: the first element on its own, then each later element added after ", ". If `arr` is not empty, the result goes through `instance.getSpannableText` and into `holder.matchValue`. The only problem is the name. `str` is generic, and in a fragment this large, with three near-identical blocks, a reader has to trace the loop to learn what it holds. The comment in the first block already explains the "A~B~C" to "A, B, C" transformation, so a name that matches that intent fits.

I'll rename it to `joinedMatches` in the declaration, both loop branches and the `setText` call, the same way in all three blocks. I'm holding back from larger cleanups that the code invites, such as replacing the loop with `TextUtils.join(", ", arr)` or pulling the three copies into one helper. Both would be reasonable, but they widen a readability change into a behavioural one. For example, I'd have to confirm that `join` gives the same result in every case the loop handles, including the empty-string element that `split` can produce. Keeping it a pure rename means nothing else in the file or project needs to change, since the variable is local to each block.

Edge cases stay exactly as they are. An input without "~" gives a single-element array, which is shown unchanged. The `arr.length > 0` guard and the else branch that hides `llmatchCount` are untouched. There is nothing new for a test to check. A binding test that feeds "A~B~C" and expects "A, B, C" in `matchValue` for each adapter would confirm the output is unchanged, and compiling proves every use was renamed.